The overlay-permission helper used by the popup player is a class called `i`, and its methods are `a` and `b`. Nobody can tell from a call site what it checks or does. It should get descriptive names so the popup-window code reads clearly and is easier to maintain.

Today the VideoListAdapter decides whether to start the popup player by calling `i.a(context)`. That method returns true below SDK 23, or when Settings.canDrawOverlays allows it. If the check fails, the adapter calls `i.b(context)`, which opens the manage-overlay-permission screen for this package. The class also has a no-argument `b()` that throws UnsupportedOperationException for content URIs the player cannot resolve. Two unrelated methods share the name `b`, and only the argument list tells them apart. That is the clearest sign the names need fixing. I'll rename the class to OverlayPermission, with canDrawOverlays, requestPermission and throwUnsupportedContentUri.

This is a pure rename: no behaviour changes. Every caller has to follow, including the import here and the fully qualified calls in exoplayer, both the popup branch and the content-URI branches. The package c.e.b.c.e0 stays as it is to keep the change narrow. Nothing new needs a test. A build that compiles, plus the existing popup flow still prompting for permission, confirms it.